When InstaGo is opened from its own launcher entry, its startup work never happens: the image loader isn't set up and the saved log-in isn't restored. A returning user appears logged out. Launching through the splash screen should leave the app fully ready, with the previous session in place.

The splash's initData only resets KEY_IS_CAR_OWNER_STATE to false. Nothing on this path calls InstagoAppManager.getInstance. The test support used to call it by hand, which is probably why the gap stayed hidden. That manager is what sets up the image loader and reads back the stored log-in. Without it, ServerApi.USER_ID and TOKEN stay empty after a cold start. Anything that later checks InstagoAppManager.getInstance(...).isLogin() then sends the user to LoginActivity. This includes the car-owner and shared-car buttons in MainActivity.

I'll make getInstance(getApplicationContext()) the first thing in the splash's initData, before the flag reset. It gets the application context so the singleton doesn't hold on to the splash activity. The call has to be repeatable. Register also calls the manager after saving credentials. Tests clear the static instance by reflection so that each one starts like a new process. A test should start InstaGo from the launcher, go through the splash and the guide, and see the home map's "分时" tab.